On an emulated Oracle connection backed by JavaDB, the New Job dialog's "Stored Procedure" job type shows an empty procedure list. A user has created a procedure in the schema, but it never appears, so it cannot be picked and its arguments never reach the Job Arguments tab. The emulator's ALL_OBJECTS dictionary view should report the database's procedures and functions as well as its other objects. That way, any feature that lists a schema's routines through it, such as the job dialog, works on the emulator the way it does on a real Oracle database.

The emulator defines ALL_OBJECTS as a union of selects over JavaDB's system catalogs. The last branch reads SYS.SYSSEQUENCES joined to SYS.SYSSCHEMAS and emits rows typed 'SEQUENCE'. Nothing reads SYS.SYSALIASES. As a result, a routine made with CREATE PROCEDURE or CREATE FUNCTION never appears with OBJECT_TYPE 'PROCEDURE' or 'FUNCTION'. The job dialog's procedure lookup probably filters ALL_OBJECTS on one of those types, so it comes back empty.

The fix is one more UNION ALL branch over SYS.SYSALIASES joined to SYS.SYSSCHEMAS, limited to ALIASTYPE 'P' and 'F'. A CASE maps 'P' to 'PROCEDURE' and anything else to 'FUNCTION'. Other alias types, such as synonyms and user-defined types, stay out: their mapping is a separate question, and the WHERE clause keeps them from being mislabelled as functions. The branch must give the same column count and compatible types as the sequence branch. I copy that branch's casts: NULL timestamps and names, ALIASID for both id columns, 'VALID' status, and the NULL integer tail.

The one column worth computing is the Oracle-maintained flag, which sits where the sequence branch has a plain 'N'. JavaDB ships many system routines in SYS* schemas and in SQLJ. The emulator also defines its own routines in its dictionary schema, SCHEMA, and in DBMS_METADATA. Those should be marked 'Y' so they read as the dictionary's own, and user routines get 'N'. A LIKE 'SYS%' plus an IN list covers this. Anything filtering on that column can then hide the built-ins.

Other pieces have to change for the test to pass. The delayed-loading SqlComboBoxActionControl only runs its query on refresh, so it needs to load when its popup first opens. The Job Arguments tab's argument query also uses OWNER and PROGRAM_NAME binds, which it must supply alongside schemaName and procName. The test should create a two-argument Java procedure and open New Job... with the Stored Procedure type. It should then check that PURGE_ORDERS shows up once the list is opened, and that picking it fills a two-row argument table with DAYS first and LABEL VARCHAR second.